The blaze-style quantum mobs carry members whose names say nothing about their purpose: a counter called field_70846_g, a getter func_70845_n and a setter func_70844_e. Anyone reading the ranged attack loop, or the af() override that depends on the getter, has to reverse-engineer what these do. I want them renamed to describe their roles: the counter tracks which step of the fireball volley the mob is in, and the pair reads and writes the on-fire bit in watched byte 16. The rename should be consistent across all the blaze variants, and behaviour must not change.

In this class the attack code ticks a counter each time aC reaches zero. On step 1 it sets aC to 60 and calls func_70844_e(true). On steps up to 4 it sets aC to 6. Past that it sets aC to 50, resets the counter to 0 and calls func_70844_e(false). Only when the counter is above 1 does it spawn a fireball. The same block appears twice, once targeting by dist and once by d(entitymob). So the field is plainly the attack step. func_70845_n tests bit 0 of ah.a(16), and func_70844_e sets or clears that bit. These three names are what make the logic hard to follow.

I'll rename the field to attackStep and the accessors to isOnFire and setOnFire. That matches what they do and what the comment in the dust blaze already says ("True if the on-fire flag is set"). I considered leaving them alone and adding comments. But the names appear at every use site, so a comment in one spot doesn't help the attack loops. I'll keep af() as it is, since it is an override, and only change what it calls. One thing needs a look first. The base class chain through EntityQuantumMob may already declare an isOnFire or setOnFire with a different meaning or signature. If it does, the new names would override or shadow it and quietly change behaviour. I'll check the parent classes before committing to these names.

The rename has to hit every reference in both attack blocks, the af() body and the two definitions. EntityDustBlaze and EntityMiniQuantumBlaze carry the same members and need the same treatment so the family stays uniform. Their cooldown values, such as the 100 in the mini blaze, stay as they are. Any outside callers of the old names must be found and updated, or the build breaks. To test, I'd confirm the project compiles, then check in game that a blaze still fires a short burst of fireballs in its firing phase before cooling down, and still shows as burning while attacking.